When saving settings in the config dialog, a failure in any earlier write is silently ignored because of error handling meant only for the optional flight-time write. Also, if the dialog connected the device and something fails, it stays connected. Real failures should be reported, and the device disconnected either way.

Right now, when a flight time is set, the flight characteristic write is chained onto `completable`, and `onErrorComplete()` is applied to the whole chain. That swallows errors from every write before it, not just the flight one. So a failed name or other required write still lets the later steps run: the local name gets updated and the user is told it worked. I'll move `onErrorComplete()` inside, onto the flight `writeCharacteristic` call only, so only that optional write can fail quietly.

The connect wrapper has a similar gap. `getConnector().andThen(process).andThen(getDisconnector())` skips the disconnect when `process` errors. I'll add `onErrorResumeNext` to run the disconnector and then re-emit the original error. The trailing `andThen` is skipped on error, so the disconnect runs only once. One edge case: if the disconnector itself fails on the error path, its error replaces the original. A test should check three things: a failing required write reaches the subscriber and triggers the disconnector, a failing flight write still completes, and on success the disconnector runs once.